The free-ticket vote callback can crash when the server's response is missing, or comes back without its data payload. On a successful code (0 or 21003) it should still refresh the vote button. It should show the ticket-count toast only when the ticket data is actually present.

At the moment, onSuccess in BookVoteFreeTicketCallback casts parseObj to BookVotePutBean and reads votePutBean.code straight away. A null parsed object therefore throws before anything else runs. When the code is 0 or 21003, it posts a VoteButtonEvent(false). It then builds the toast by casting votePutBean.data to BookVotePutBean.Data and reading ticketNum. If the server sends a success code with no data, that dereference throws.

I'll add a null check on votePutBean ahead of the code comparison, so a missing response simply does nothing. Inside the success branch, I'll keep posting the button refresh event unconditionally, because the button state doesn't depend on the payload. Only the toast goes behind a check that data is non-null. I'm not adding a fallback message, because the formatted string needs a ticket count and there is none to show.

A test should cover three cases. A null parseObj causes no crash. A success code with null data posts the event and shows no toast. A success code with data shows the toast with ticketNum.